The UI trial helper has two ways to play the seat map page: `seatPage` for a web view that is on screen, and `seatPageOutOfSight` for the seat-first flow, where the web view stays invisible until the page reports that it has loaded. The second is a near copy of the first. Test authors have to know which one to call, and if they pick the wrong one the trial fails. I want `seatPage` alone to handle both a visible page and one that loads out of sight. The separate helper can then go, and the seat-first test can use the ordinary call.

Right now `seatPage` takes the first `BridgeWebView` from `views()`. That probably holds only views that are shown, because `seatPageOutOfSight` exists to walk every root returned by `roots()` recursively, through every child of each `ViewGroup`. Apart from that lookup, the bodies are the same. Both destroy the old node page process when the view changes, load the html from `lastLoadedUrl` with the asset path rewritten, install `BRIDGE_SCRIPT`, relay, run the optional js, relay again and settle. Keeping two copies means any later fix has to land in both.

I'll merge them by having `seatPage` try `views()` first with `firstOrNull()`. Only when that finds nothing does it fall back to the full walk of `roots()`, which is built on every call. Going to the walk every time would also work. Putting `views()` first means the familiar path picks the same web view as before whenever one is visible, so existing tests should not change. The walk only decides the case that used to need `seatPageOutOfSight`. If neither lookup finds a bridge view, `first()` on the walked list still throws, as it did before. The rest of the body stays as it is, including the `pageView` identity check that reuses the node process. The KDoc gets a sentence saying an out-of-sight page is played too, and `seatPageOutOfSight` is deleted.

The only caller to update is `seatFirstGoesFromSeatsToTicketsToCustomerDetails`. It switches to `seatPage("tap('1_2_4'); tap('1_2_5')")` and still chains `.click("Continue").seatPage()`. That test should pin down that seat taps reach a web view that is still invisible, and that the flow then reaches "0 of 2 tickets". The other seat selection tests check that the visible case still works.